View models obtained inside this activity are built by the default factory, so the view models that belong to the dependency graph's twelve slots never get their injected dependencies. Those should come from the graph's module factory, while every other view model keeps being created the usual way.

Right now PolarActivity relies on ComponentActivity's own defaultViewModelProviderFactory. Any viewModel() call or ViewModelProvider lookup scoped to this activity therefore goes through the stock factory, which only knows no-arg, Application or SavedStateHandle constructors and has no view of the dependency graph. I want the graph-backed view models to come from ModuleFactory. Anything outside those twelve slots should still reach the activity's original factory, so I delegate to it rather than replacing it.

I override defaultViewModelProviderFactory as a lazy property that wraps super's factory through ViewModelFactory.of(this, ...). Lazy matters because the property can be read early, and super's factory needs the activity's saved-state machinery. I am not setting a factory at each call site, because one activity-level default covers Compose hosts and activity-scoped lookups from fragments alike. ViewModelFactory still needs to exist in app.di, and I should check how it reaches ModuleFactory. A test should check that a graph-slot view model comes back injected and that an unrelated view model still resolves through the fallback.